Across the codebase, parameter null-checks go through an unclear helper, cd.k_2.g, which hides what the call does. They should use the standard Kotlin runtime null-check so each check reads plainly as a non-null parameter assertion. The behaviour of OutlinedCardContent's body, and of the card body as a whole, must stay the same.

In OutlinedCardContent, the invoke body casts its three arguments to a card scope, a composer and an int. It then passes the scope with the label "$this$OutlinedCard" to cd.k_2.g before building any slots. That call is a non-null parameter assertion, but the name gives no hint of it. The same pattern shows up in ChipRowContent, m2_2, ThemeItemKey, TextSegment (there through an imported app.util.k_2), MapThemeSource and others. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard check. I'm not adding a local wrapper, because that would just be another opaque name.

For this file, I import Intrinsics and swap the single call, keeping the argument and the exact label string. The composer.U gating on bit 0 and the (intValue & 17) != 16 test stay as they are. This matters only if cd.k_2.g had behaviour beyond the null-check and its exception, so I should probably look at it before relying on the swap. A test should pin down that a null scope still throws with the "$this$OutlinedCard" parameter name, and that a non-null scope still builds the card.